The pay-plan month/year fragment no longer compiles against the updated base classes and shared helpers. The base binding hook is now a property rather than a getter function. The partial-colored clickable text helper takes different argument names. The event-registration call on the view model takes its extra data under a new parameter name and has no report flag. The fragment needs to follow these shared APIs so the purchase screen builds again, with its terms and privacy links and its purchase-click tracking working as before.

Right now the fragment overrides getBindingInflater() as a function that returns FragmentPayPlanBinding::inflate. The base hierarchy now declares the inflater as an overridable property, so the function override matches nothing. Other screens such as CreditBillsActivity and BasePlanRecommendFragment are moving to the same property form, so I'll use a property with a getter here too. Keeping the block body that returns FragmentPayPlanBinding::inflate keeps the change small, and it follows what the other screens do.

The two setPartialColoredClickableText calls still use highlightText1, highlightText2, highlightColor and isUnderline1. The helper now takes coloredText, coloredText2 and color. I'm dropping isUnderline1 = false because I'm not passing an underline argument at all. I still need to check that the helper's defaults leave the white links without an underline. If they don't, the look of the links changes. The terms callback still gets a boolean that chooses between TERMS_OF_USE and PUBLIC_PRIVACY, so the link targets stay the same. The privacy-only text passes just the one colored span.

For tracking, registerEvent now takes the map under customParams, and isReport = true is gone. The product_id, type and from keys stay as they are. I should check whether the new signature reports by default. If it doesn't, the purchase_premium_click event could stop being sent, so this is the main behaviour to confirm.

A useful check is that the screen inflates, that both links open the right URLs, and that a purchase click still sends the event with those three params.